The fragments and the login activity are full of explicit casts on values read from the session's user details, such as (String) before baseURL, UserName, UserPass and UserCategory, and (CharSequence) before userFullName or a literal message. These casts add noise to every API call and view update and obscure what is actually being passed. Remove the redundant casts so the code is easier to read and maintain, with no change to behavior.

Every call to appSessionManager.getUserDetails().get(...) in this fragment is wrapped in a (String) or (CharSequence) cast. That covers the Glide load URL built from baseURL and company_logo, the company name text, ApiUtils.getApiService, and the getMatchingList arguments. The same pattern appears in NoticeFragment, PIPClubFragment, PaymentFragment and LoginActivity. Dropping the casts compiles only if getUserDetails() returns a map typed with String values, probably a HashMap<String, String>. I need to confirm that signature in AppSessionManager before relying on it. If it returned a raw map, removing the casts would break the build. So this is a readability cleanup that depends on the declared type, not on any new type.

Behavior should stay identical. A String passes to setText as a CharSequence without a cast. In the Glide call, string concatenation gives the same URL either way. A null value still produces "null" in the concatenation and is still passed through as null to the API methods, so null handling does not change. I will apply the same edit in every affected file so the pattern is consistent, and then check that nothing else still casts these values. The casts carry no logic, so no new test is needed. A compile plus a quick pass through login, notice and matching report screens should confirm the values arrive unchanged.